The preserver's normal attack fires every head skull from the same head in both the slow phase and the rapid burst, because the side never changes. Shots should alternate between heads so the attack looks and plays as intended.

Each tick the goal increments phaseTimer, fires once phaseTimer reaches the phase's interval (SLOW_FIRE_INTERVAL in the slow phase, 5 in the burst), and then resets phaseTimer to 0. The side argument to fireHeadSkull is computed from phaseTimer itself. At the moment of firing, phaseTimer always holds the same threshold value. So phaseTimer / 40 % 2 and phaseTimer % 2 give a constant result, and one head does all the shooting. The value that carries the needed history is attackTimer, which keeps running across shots within a phase.

I am switching the side selection to attackTimer. In the burst, consecutive shots are 5 ticks apart, so attackTimer / 5 % 2 flips on every shot. In the slow phase, attackTimer / 40 % 2 switches heads in 40-tick windows. How many slow shots land in each window depends on SLOW_FIRE_INTERVAL, which still needs a look. I also stop advancing attackTimer while attackPhase is 3. That phase probably should not consume the phase clock, but I still need to confirm that phase 3 does not rely on attackTimer to exit. A test should check that successive burst shots alternate heads, and that slow-phase shots switch heads across 40-tick windows.